The application-level test of GeaApplication acting as the walk-by listener needs to drive a real telegram through WalkByBluetooth. It is in another package and has to use the same simulated Bluetooth receiver, the same AES key and the same encrypted water-meter telegram that the walk-by Bluetooth test already builds. Today those pieces are private to that test, so they would have to be duplicated, and the two copies could drift apart.

WalkByBluetoothTest keeps three fixtures private. The first is the KEY hex string. The second is a nested Receiver class, which owns a shadow BluetoothDevice at 00:11:22:33:44:55 and a send(byte[]) method that writes into the RFCOMM socket's input feeder. The third is the static telegram(String key) builder, which encrypts a DME meter telegram for id 12345678. The new sink test in it.fenletec.gea5.application seeds a reading whose radio serial is 12345678 and whose decryption key is KEY. It then connects a Receiver to WalkByBluetooth and sends telegram(KEY). It needs all three from outside the package.

Copying them would leave two telegram encoders and two key constants to keep in sync. A shared test-fixture class would mean moving code that currently works. The smallest change is to widen visibility: make KEY, Receiver, its device field, send, and telegram public, and leave their bodies as they are. Receiver's implicit constructor becomes public along with the class, which the sink test needs in order to instantiate it. The existing WalkByBluetoothTest cases keep behaving exactly as before because only modifiers change. Whether the serial, KEY and telegram actually line up end to end is for the sink test to prove, by checking that the downloaded reading is completed.